The contest test checks only the score page of the report opened after a paper is handed in. It never checks that the paper's analysis can be reached by swiping or that the tab bar follows along. A swipe should move to the second page, show that tab's view and hide the first.

The contest test hands in a paper and gets a DataReportingBGActivity. It checks that the texts include "2 /8分" and takes the "bank-contest-report" shot, then moves on to the record book through deep link 99/2. Nothing checks the other half of the report, the paging between the score and the analysis. A broken ViewPager, or a tab bar that does not follow the pager, would go unnoticed.

I want to do what a user does: swipe left on reporting_view_pager with AppHost.swipeLeft, then wait for idle with Bank.idle so the scroll settles. After that the test should pin two things. The pager's current item should be 1, and reporting_view2 should be shown while reporting_view1 is not. The pager index alone only proves the page changed. The visibility check proves the tab bar kept up. The swipe goes after the shot so the screenshot still shows the score page.